The block-update flags constant in BridgeBlockEntity is set to a bare literal 3. Readers have to rely on the comment, or remember Minecraft's flag bits, to know what it means. It should state its meaning in the code itself so it stays correct and readable. Behaviour must not change.

BridgeBlockEntity keeps BLOCK_UPDATE_FLAGS as the magic number 3. Its Javadoc explains that flag 3 notifies neighbours and sends the change to clients. This works, but the meaning lives only in the comment and in the reader's memory of the flag bits. Nothing ties the value to the game's own definition. I want to use the named constant the Block class already provides, Block.UPDATE_ALL. I believe it is the combination of neighbour notification and client sync, so it evaluates to the same 3. Every setBlock or sendBlockUpdated call that uses BLOCK_UPDATE_FLAGS then behaves exactly as before.

I prefer this to deleting our constant and inlining Block.UPDATE_ALL at each call site. Keeping the local name leaves those call sites untouched and keeps the existing comment meaningful. The only other edit is importing net.minecraft.world.level.block.Block. A cheap check is to assert that BLOCK_UPDATE_FLAGS still equals 3, which confirms the behaviour is unchanged.